The Funding Choices consent plugin and its listeners are typed against internal consent classes such as ConsentInfo, ConsentFormInstance, RequestParameters and the sdk callback interfaces. They are not typed against the public User Messaging Platform API. As a result the code depends on casts to unclear internal types like u1.j_2 to show a form, and it reads error fields directly. We want the plugin to speak the public com.google.android.ump types throughout, so the consent flow is readable, maintainable and matches the SDK's documented interface.

Right now FundingChoicesConsentSDKPlugin stores its consent state as a consentapi.ConsentInfo and the loaded form as a ConsentFormInstance. It also builds a consentrequest.RequestParameters with (1, false) before handing the success and failure listeners to the request. Elsewhere, the form is shown by casting it to u1.j_2 and calling a(activity, listener). The listeners implement sdk.* callback interfaces with methods like onLoaded, onSuccess and onFailure. Errors arrive as ConsentFormError with public errorCode and message fields. None of this is the documented UMP surface, so the code is hard to follow and brittle.

I am retyping everything to the public UMP interfaces. In this file, m_consentInformation becomes ConsentInformation and m_consentForm becomes ConsentForm, and the static getConsentForm/setConsentForm accessors change to match. The request parameters become ConsentRequestParameters, still built with (1, false). ConsentInfoImpl stays as the concrete object assigned to m_consentInformation. That assignment probably relies on ConsentInfoImpl implementing ConsentInformation, which I should confirm. A gentler option is to keep the internal types and only wrap them. But that keeps the u1.j_2 casts alive, so retyping at the source is cleaner.

Callers have to change together with this. The dismiss, load-success, info-success and info-failure listeners move to the UMP listener interfaces and method names. Error access moves to getErrorCode() and getMessage(). AchievementOrConsentTask calls consentForm.show(...) directly, and the cast on consentInformationV2.d.get() goes away. The requestParams field on the V2 object probably needs its type updated too, which I still need to check. A test should confirm that a loaded form is stored, that show triggers the dismiss listener, and that failure paths still send their events with the same error code and message.